The launch harness that drives the app in Robolectric and captures each step goes wrong once a tap opens a new screen. The step's picture shows the new activity, but later taps are probably still looked up in the first one. Work that the app posts with a delay never runs, so screens look half-drawn. A multi-tap walk through the app should follow the screens actually open and show them fully settled.

Today the activity from the launch intent is held in a read-only `activity`. After each tap, any started activity is built into a step-local `current`, which is passed to `show` and then dropped. The tap lookup probably goes through `activity`, so from the second step on it searches a screen that is no longer in front. That would print "not on the screen" for taps on views that only exist on the newly opened screen. I will make `activity` mutable and assign the started activity, or keep the old one when nothing was started, so the tap lookup and `show` use the same screen. The other bug is in `idle()`. It calls the main looper's `idle()`, which runs only tasks that are already due. The `Thread.sleep(100)` waits in real time and does not move the looper clock, so anything posted with a delay never fires. Switching to `idleFor(Duration.ofMillis(300))` advances the clock by 300 ms on each of the five passes. That lets delayed posts and short animations finish, and it still adds no real waiting.

A step that starts no activity has to keep the current one, which the `?: activity` fallback already does. Each tap's log line should then report "done" for views on the newly opened screen. The list test that another change adds only checks that a screen shows more than one sura row. It does not cover this launcher.